When several threads ask for the shared disk or network executor at the same moment on first use, some callers can get back null instead of a thread pool, so their work fails. Every caller should always receive a fully built executor, even under concurrent first access.

Right now diskIO() uses compareAndSet on an "initialized" flag, so only the first caller builds the ThreadPoolExecutor. Every other caller skips straight to returning diskExecutor. The field is assigned only after construction finishes. A second thread that loses the compareAndSet race can therefore read diskExecutor while it is still null and return it. networkIO() gates on networkInitialized in the same way, so it probably has the same window. That path feeds loaders like ThreadedLoader, whose compute() is expected to run on a "NetWork IO #" thread.

The smallest fix is to make both static accessors synchronized. A caller that arrives during initialization then waits until the pool exists and is assigned. I could instead use double-checked locking on a volatile field or a holder class, but a plain lock keeps the existing flag logic intact. Taking a lock once per call is cheap here. The comment about the null window becomes false, so it goes.

Both methods lock on the same class monitor, so a disk call and a network call briefly serialize against each other. That is acceptable. The compareAndSet checks become redundant but stay harmless. A test should confirm that the loader really computes on a network-pool thread and delivers on the main looper. Ideally it should also show that concurrent first calls never see null.